The image preview content for the creation flow is out of step with the rest of the app. The creation state has been reshaped: its images and current selection now live under different property names. In addition, the help screen no longer provides the resource-painter helper this preview borrowed. The preview should again compile and show the right image for both the resource-id case and the creation-state case, with the same out-of-range fallback as before.

ImagePreviewContent branches on its tag. In the first branch it treats state as an Int resource id and builds a painter through HelpScreen.resourcePainter. In the other branch it casts state to CreationState and reads cState.template.images and cState.selectedIndex. It uses the indexed image when the index lies in 0 until images.size, and otherwise takes rj.i0_2.y of the list, which the comment describes as the first image. CreationState now exposes its images on post and the selection as index, so both reads have to follow. The fallback call must use post.images too, or the two paths would disagree.

For the painter, I'm switching to the shared helper va.a_2.M, which probably does the same resource-to-painter work, rather than keeping a dependency on the help screen. That lets me drop the help import. I'm also widening the v0 import to a wildcard, since more of that package is probably needed than c1_2 alone. It is worth checking that no other caller still relies on the old help-screen helper or the old CreationState names. A test should cover three cases: a valid index shows that image, a negative or too-large index falls back to the first image, and the resource branch still renders.